Every place that reads a Pelle rift milestone casts the result of getMilestones().get(n) to RiftMilestoneState before calling isReached, getMultiplier or effectOrDefault. The casts are noisy and hide the real type. Milestone lookups should read directly, so the code is easier to follow and a wrong element type is caught when compiling, not at runtime.

In this supplier, the recursion check calls isReached on PelleGalaxies.recursionGalaxy.getMilestones().get(2). The infinity-power case calls getMultiplier(1.0D) on the same index of paradoxGalaxy. Both first cast to the fully qualified galvavia.norletec.celestials.pelle.RiftMilestoneState. Behaviour doesn't depend on the cast. It exists only because the milestone list isn't typed precisely enough for the compiler to know the elements. The proper fix is for getMilestones to return a list whose element type is RiftMilestoneState, and that probably still needs checking wherever the list is declared. Once it does, every cast can go. Scattering casts or adding a helper per call site would just move the noise around.

The same pattern appears in the eternity cost function, the goal text helper, the dispatch supplier, the eternity challenge description, the bulk purchasable upgrade and the game value formula. All of them change together, and PelleRifts milestones get the same treatment as PelleGalaxies. The dispatch supplier also drops a redundant BigDouble cast on rewardData.value for ClampMax. Logic must stay the same, including the negated comparisons that let NaN through. A test should pin the milestone index-2 reads: unreached recursion still enters the strike ladder, and paradox getMultiplier still feeds the exponent.